The Kotlin declarations of the native Tox bindings don't match what they actually accept and return. Callers must handle a null self user data, friend list or group list that the engine apparently never produces. There is also no way to pass "no password" when setting a group password. The bindings should say truthfully which values can be absent, so callers drop pointless null handling, a group password can be cleared, and the engine interface's nullability lines up with the layer below it.

Right now `ToxNative` declares `getSelfUserData`, `getFriendList` and `getGroupList` as returning nullable values. `setGroupPassword` requires a non-null `ByteArray`. Because these are `external` functions, Kotlin trusts whatever I write. A nullable return that never comes back null only forces callers into dead branches. A non-null parameter that should allow null blocks clearing a password. The native side probably always builds a user data object and always returns an array, possibly empty, for the friend and group lists. It probably also treats a null password as "remove". I still need to check the JNI code for each of these before I tighten the types, because if it can return null I would be turning a handled case into a crash.

I'm changing the declarations rather than wrapping them in helpers, because the declaration is the single source of truth callers read. Alongside this, `ChatEngine.setGroupPassword` and `joinGroup` take `String?`, `removeGroup` takes a nullable parting message, and `ToxGroupCallback.onGroupPeerExit` gets a nullable parting message. The engine implementation has to pass null through to native instead of encoding an empty string. The doc comment above `getFriendList` still says a null result is distinct from an empty list. It needs a look, because it contradicts a non-null return type.

Other callers need rework too: they should lose their `?.`/`?: emptyList()` handling on these three calls, and the engine and mux overrides need the new nullable signatures. A test should pin down that clearing a group password with null succeeds, that an account with no friends or groups yields empty arrays rather than null, and that self user data is always present after startup.